Callers that hold a generic lazy operation and resolve it against a target cannot tell whether it is a decided-once value or some other kind of operation, short of type checks. Lazy operations should share one base that answers that directly, so callers can branch cleanly.

Right now LazyValue2 extends LazyBase and overrides resolve(Object target), reading _consensus and treating RetryDecision.NO_DECISION as undecided. Once tryResolve sets _consensus, it never changes. Code that only holds the base type probably has to use instanceof to find out whether it is dealing with this value kind. I plan a new abstract base, LazyOpBase, that declares resolve and offers asValue(), which returns null by default. LazyValue2 then extends it, and its @Override comment follows. I prefer this over widening LazyBase in place, because other subclasses of LazyBase may not need the hook.

LazyValue2 probably also needs to override asValue to return itself. Those lines still need a look. Every other former LazyBase subclass and every caller typed as LazyBase also needs checking. A test should confirm that asValue returns the instance for a LazyValue2, returns null for other operations, and that resolve still behaves the same before and after a decision.